When a playlist is expanded from resource arrays, the result keeps source URL, path, type and format, but loses the playlist's description, author, image URL and status. Expanded playlists should keep those metadata fields, as other playlist managers are being aligned to do.

Right now, in the branch that reads the titles, descriptions and trackTypes arrays, I copy sourceUrl, sourcePath, sourceType and sourceFormat from sourcePlaylist onto playlistExpander before calling expand(...).getPlaylist(). Those fields describe where the playlist came from, not what it shows. Its description, author, imageUrl and status are never handed over, so they are probably lost in the expanded result. The sibling playlist managers are moving to the same set of four fields, so this copy should match theirs.

I will keep the expander object and the expand call and change only which fields get copied: description, author, imageUrl and status. I am not leaving the source fields next to them. That depends on the expander class, in another file, exposing these four fields and no longer needing the source ones, which I should check. A test should expand a playlist whose four fields are set and confirm they appear on the result, including when some of them are null.